The public field holding the hypotheses known by disconnected neighbours is misspelled "disconnectecKnownCurrentHyp" in ProtocoleMC. It should be spelled "disconnectedKnownCurrentHyp" so that it matches its companion disconnectedAgentsCompetents. Every place that uses it, including ProtocoleMCSync, needs to follow.

ProtocoleMC declares two parallel vectors for disconnected neighbours. They are disconnectedAgentsCompetents and the misspelled disconnectecKnownCurrentHyp, and they share their index. In ProtocoleMCSync, the disconnect path appends the agent's known hypothesis to that vector. The reconnect path copies the entry back into knownCurrentHyp when identifier(ag) returns -1, then removes the entry by index from both disconnected vectors. The only thing to fix is the spelling. Renaming the field in ProtocoleMC breaks compilation wherever the old name is used, so the subclass's disconnect and reconnect code has to be updated in the same step, and so does the comment in ProtocoleMC that names the field.

Because the field is public, I will rename it rather than add an alias. An alias would leave two names for one list. Other references probably exist in files I still need to search, and the compiler will catch any I miss. Behaviour does not change, so the existing disconnect/reconnect tests only need to keep passing. A test could check that the vectors stay the same length after a disconnect and reconnect.